Call sites across the app still go through `AppUtils2` for the application context, main-thread posting and string lookup. This includes the offline toast in `VRDetailActivity.initPlayer`. These should be consolidated onto the single `AppUtils` helper in `com.drabetro.qjwb.utils.biz`, so there is one utility class to maintain and behaviour stays unchanged.

In `VRDetailActivity`, `initPlayer` shows the video container and then checks `NetworkUtils.isConnected()`. When there is no connection it shows a short "网络不可用" toast using `AppUtils2.getContext()` and returns before `startPlayer()`. The only reference to the old helper in this file is that one call plus its import. So the work here is to repoint the import and the `getContext()` call at `AppUtils`, which probably exposes the same static `getContext()`. I am not adding a wrapper or alias, because that would keep two names alive. The other call sites use `getString2` and `postToMainThread` the same way, and I am keeping those method names as they are.

The same swap is needed in every other file that imports `AppUtils2`. That covers the response handler, the comment and column holders, `ThirdBindHelper` and `NewsPostActivity`. I still need to check for leftovers, and whether `AppUtils` returns the same application context. A check should confirm that the offline path still shows the toast and skips `startPlayer()`, and that the project builds with no `AppUtils2` references left.